The meal-suggestion request no longer lines up with the current signatures of the macro-percentage lookup and meal-creation helpers, so it cannot build or produce suggestions. It should call both helpers the way they now expect, so suggested meals keep the same calorie and macro targets as before.

Right now the request builder calls CaloriesAndMacrosPreferences.fetchMacrosPercentages with a named targetCalories argument. It calls Meal.createMeal with dailySelected and mealTypeId, plus supabaseKcalPercentages taken from DraletoApplication.getCalculatedPercentages(). Those helpers now use different parameter names: newCaloriesInput, then dailyRecord and mealTypeToCreate. createMeal also takes a context instead of precomputed percentages, so it probably resolves the kcal percentages itself. Named arguments that no longer match won't compile, and there is no point still fetching percentages here.

I'll rename the arguments at both call sites and pass context to createMeal. I prefer that to adding compatibility overloads with the old names, which would keep two ways of supplying percentages that could drift apart. I still need to check that a context is in scope where this code runs. A test should confirm that a suggestion for a given meal type still gets the same target calories and macro split as before, now that the percentages come through the context.